The training and hint popup class is hard to read because its names describe the wrong things. Entries called "sprites" and "frames" are really text messages and longer story text. The "frames" array actually holds pages of glyphs. "flags" really says which font table the text comes from. "addDamage" shows a gold or reward value, not damage. The background draw takes parameters called "distance" and "direction". Please give all of these names that match what the code does, and update every caller, without changing how the popup behaves.

Today the class keeps up to 20 queued entries in parallel arrays: ids, kinds, values and flags. A free slot is marked by -1 in ids. The kind constants KIND_SPRITE and KIND_FRAME both mean text that gets split into pages. The first uses 20-pixel-high pages, which is one row. The second uses 40-pixel pages, which is two rows and is drawn at x = 9. splitFrames divides a text entry into chunks of glyphs and stores them in the static frames array. frameCount and frame then track the total and the current page. In splitFrames, the flag value picks loadingFontTexts when it is 1 and screenFontTexts otherwise. None of this involves sprites or animation frames, and the names mislead anyone who reads the draw or advance logic.

The cause is only naming, so a pure rename is the right fix. I considered reshaping the parallel arrays into a small entry object, which the repeated slot-search loops seem to invite. But that would change allocation and behaviour in a class that other code reaches through static fields. So I'll keep the structure and rename each part by its role. ids becomes textIds, flags becomes textSources, index becomes activeSlot, frames becomes textPages, and frameCount and frame become pageTotal and currentPage. The two text kinds become KIND_TEXT and KIND_STORY_TEXT. The public adders become addText, addStoryText and addValue, and splitFrames becomes splitTextPages. Inside splitFrames, the loop variable called dummy is actually the page number, so it becomes page. The parameter called index, which is a text id, becomes textId.

In drawBackground, the parameter called direction is the y coordinate used by all four draws. The parameter called distance is never read, because the body always draws at 120. I'll name them x and y to match their positions. Whether x should replace the fixed 120 is a separate question that needs its own look, and I won't fold a behaviour change into this rename.

Behaviour has to stay identical, so I'll check the quiet details while renaming. addStoryText still ignores its flag argument and stores 0, which sends its text to screenFontTexts. addValue and the highlight adder still store 1. The value-with-label adder still truncates to a short. When all 20 slots are full, every adder still drops the entry silently. advance still ends entries that have no pages on the first press after drawing, because pageTotal is 0 for them. The doc comments that name the old identifiers need the same edit so they don't point at names that no longer exist.

Callers outside this class need updating too. The game canvas calls hud.addDamage for the stage reward and for the 1000 final reward. Those calls become addValue, alongside that file's own rename of addPoints to addGold. Anything that calls addSprite, addFrame or splitFrames, or reads the static frames array, probably lives in the menu or story code, and I'll search the project for each old name. Because textPages is public and static, any reader outside the class has to follow the rename or the build fails.

A test should pin the pagination numbers before and after the rename. With a width of 222 there are 18 glyphs per row. Forty glyphs at two rows per page should give two pages, with four glyphs on the last page, and empty text should still give one page. The tests should also confirm that advance on the last page frees the slot and nulls textPages. They should confirm that a 21st add is dropped, and that a text or story-text entry reads from the font table its source selects.